The expo disposition screen crashes when the work-news query returns after the user has left the fragment. The success callback assumes the fragment is still attached to an activity. A late response should be ignored quietly instead of bringing the app down.

In queryAllWorkNewsSuccess, the callback calls getActivity().runOnUiThread directly, and the comment above it already admits this throws once the fragment has detached. Inside the lambda it calls getActivity() again when building the ExpoDispositionAdapter. The callback probably arrives from a background request that can finish after the user has navigated away, so getActivity() returns null and causes a NullPointerException. Even when the first call succeeds, the second lookup inside the runnable can still come back null by the time it runs on the UI thread.

I'll read the activity once into a local final variable and return early if it is null. That same reference goes into the adapter, so both uses agree. The comment needs updating to say the callback does nothing rather than throws. Checking isAdded() would be an option, but the null check is enough to stop the crash. A test should pin down that calling the callback on a detached fragment does not throw and leaves gridView's adapter untouched.